Background work is run through several near-identical helper sets that live in different packages under different names. This screen uses one runner and callback pair, and other screens use others, some differing only by a trailing "s" in the package. Each new screen has to guess which one to import, and fixes to threading or error handling land in only one copy. All screens, this one included, should share a single background-task helper with one consistent behaviour.

Right now this activity imports BackgroundTask, AsyncTaskCallback and AsyncRunner from the bare task package. It uses them twice. loadStorageSizes computes the notes, database and cache sizes in doInBackground. The floating action button handler clears the exports directory and then measures it. Elsewhere, screens pull AsyncTaskRunner and TaskCallback from task, or AsyncRunner, AsyncTask and AsyncTaskCallback from tasks. The root problem is parallel copies of one idea, so the fix is to point every screen at the one consolidated app.task package. Picking whichever existing copy looks best would leave the others alive. For this file, that means switching the imports to app.task.BackgroundTask, TaskCallback and AsyncTaskRunner and renaming the two run calls and the two anonymous callback types.

I want to leave the method bodies alone: run, doInBackground and onStart. The consolidated runner apparently accepts both naming styles, since the new test drives execute with call and run with doInBackground. I still need to check that onStart and the other hooks this activity overrides are honoured, or these overrides quietly stop firing. The same sweep also moves the callback, event and preference imports in other screens.

The test should pin down a few things. The result comes back to the caller on the main thread, exactly once. The hooks run in order: start, result, finish. The work itself runs off the main thread. An exception thrown in the task reaches the failure hook, never the success hook, and the end hook still runs.